Items picked up or granted through addItem land in the wrong inventory list. IDs from 2000 to 3000 inclusive are the ordinary items (道具) and belong in materialSlots. IDs above 3000 are essences (精元) and belong in consumableSlots. Today the two ranges are swapped, so items probably show up under the essence list and essences under the item list. The three-field and two-field entry shapes get mixed up too. Each range should go to its own list, and the 20-entry limit and stacking rules should stay as they are.

Right now addItem sends anything below 2000 to the equipment path. The first non-equipment branch is taken when itemId is greater than 3000, and it stacks into or appends to materialSlots with a new entry of { itemId, 1, 0 }. Everything from 2000 to 3000 falls into the else branch and goes to consumableSlots as { itemId, 1 }. The cause is simply that the range test is the wrong way round. The nearby comments call the above-3000 group materials and the 2000–3000 group consumables, which is what hides the mistake.

I could rename the two vectors or change how the screens read them. Other code probably already treats materialSlots as the item list, using its three-field entries, and consumableSlots as the essence list. Changing those readers would spread the fix wide. It is cheaper to flip the condition to itemId <= 3000 and leave the shared structures alone. I'll rewrite the comments at the same time so they name the slots by what they hold (items in materialSlots, essences in consumableSlots), so the naming doesn't mislead the next reader. The stacking loop, the count >= 20 check for new IDs, and the entry shapes stay untouched. The equipment branch also stays as is. Any removal, save or load paths that test the same ID ranges still need a look, to confirm they agree with this split.

Tests should cover the boundaries: 2000 and 3000 go to materialSlots with a three-field entry, and 3001 goes to consumableSlots with a two-field entry. They should also check that adding an existing ID raises its quantity even when the list already has 20 entries, and that a new ID returns false once 20 entries exist.